Emulator detection is broken. It compares Build fields to marker strings by reference instead of by content, and it requires every field to differ, so it reports nearly every device as an emulator. It should report an emulator only when at least one known marker matches. Separately, clearing the image cache leaves a non-empty cache directory behind, and it should be removed fully.

Right now isEmulator uses != against literals like "unknown", "generic", "sdk" and "goldfish". That compares references, so each test is almost always true and the whole conjunction is true on real hardware. The intent was also inverted. Any single marker should flag an emulator, not all of them failing to match. I'll use equals with the literal as the receiver, so a null Build field just yields false instead of throwing. I'll join the checks with ||. I'm keeping the same fields and marker values and not expanding the heuristic. Callers that relied on the old near-always-true result will now see false on real devices, so their behaviour probably changes and they need a look.

In the cache-clearing method, File.delete on imgCacheFile fails silently when the directory has contents, which is the normal case for an image cache. I'll call StorageUtils.deleteRecursively instead. I need to confirm that helper exists and handles both a plain file and a directory. Tests should cover isEmulator with one marker set, with none set, and with null fields. They should also check that a populated cache directory is gone afterwards.